The notes test still expects a saved note under a hard-coded "Vault/Notes/" folder under the storage root. The test base no longer forces that layout and now leaves the app's own folder settings in place. The test should instead check the notes folder the app actually uses, so it follows the real layout.

Right now the notes test builds the expected path of a saved note as a File under root at "Vault/Notes/Note 1_1#txt". It then compares that with saved.getPath(). That only held because the shared test base used to overwrite FolderPaths.notesDir, and the older StoragePaths fields, with "Vault/..." strings. The base is being changed to stop assigning those and to use the external storage as a phone would. So the hard-coded literal no longer matches whatever notes folder the app really uses.

I'll build the expected path from FolderPaths.notesDir through the base's vault helper. That is the same pattern the documents and miscellaneous tests now use with documentsDir and miscDir. The check on the hidden name stays the same: the '.' becomes '#' and the "_1" suffix is kept. The test should still pin down the absolute path and that the file exists on disk.